Two bugs need fixing. The time picker crashes when it is opened with no current value. It should open at the current time instead. PDF links that leave out the isShowShareBtn query parameter also hide the share button. The share button should stay visible by default and be hidden only when the parameter is present and is not "true".

In showTimePickerUiAction the incoming currentValue is assigned to mTime4Init, and the method then calls getHourOfDay and getMinuteOfHour on it. A null value therefore throws immediately. Callers probably pass null when no time has been chosen yet. I will substitute DateTime.now() when currentValue is null. That keeps the rest of the method unchanged. The minTime and maxTime handling further down may deserve a separate look for nulls, but I am leaving it alone here.

In the PDF link handling, isShowShareBtn starts as true, but it is then overwritten unconditionally with Boolean.parseBoolean(isShowShareBtnStr). That call returns false for null, so a missing parameter hides the button and the default means nothing. I will parse only when the string is non-null, and I will update the comment to match. Values like "TRUE" still parse as true, since parseBoolean ignores case. Tests should cover three cases for the link: parameter absent gives true, "false" gives false, and "true" gives true. For the picker, a test should check that a null currentValue opens without throwing.